When a user leaves a VOD player page, the fast-play ("miaokai") timing for that open never reaches the analytics backend. The extras for the event are assembled but never sent. Leaving the page should report the open's fast-play measurement so playback start speed can be tracked.

In MiaoKaiLog, the code that finishes a measurement builds a DotExt object. It fills in extras such as "of" (whether the video played continuously), "oid" (the video id) and "ot" = "video", and then stops. The object is never handed to DYPointManager, so the point is built and thrown away. The fix is to call trackEventWithExt with "video-page.event.play" and that same obj, right after the extras are set. Emitting it at that spot keeps it under whatever conditions already guard the block. I want to reuse the existing manager rather than add a new reporting path, and I should check that the event name matches what the backend expects.

The existing VodPlayJobTest already opens a video, advances the clock 12 seconds and presses back. After the settle, I extend it to poll for up to 8000 ms. Each poll calls DYPointManager.getInstance().flush() so batching can't hide the point. It then checks that the stub's dot records, fetched through BackendHttp, contain "fastplay". This pins down that leaving the page reports the measurement.